Every job test class repeats the same setup and teardown. Before each test it starts the local API server on its fixed port, and after each test it stops the server and makes the app forget its login token. SettingsJobTest does this per class instead. I want one shared way to give each test a fresh server and a clean session, so the test classes stay short and behave the same way.

Right now AccountJobTest keeps a LocalApiServer field. Its @Before starts the server on LocalApiServer.PORT, and its @After stops it and calls AppDriver.forgetToken(). LoginJobTest, RegisterJobTest, LogoutJobTest and DrawerJobTest repeat exactly this block. FacebookJobTest mixes the same steps with its own Facebook sign-out. SettingsJobTest starts the server once per class and only forgets the token per test, so its tests share one server. I plan to move this lifecycle into a JUnit rule, a nested AppDriver.ApiServer. A rule suits this better than a common base class, because it composes with FacebookJobTest's own @After. That method can keep only the AccessToken and Profile reset, renamed signOutOfFacebook.

The rule has to expose its server so tests can still stop it. DrawerJobTest's unreachable-server test calls api.server.stop(). LogoutJobTest stops the server and then needs api.restart() to simulate the server losing every session. Teardown must cope with a server that is already stopped and must always forget the token. SettingsJobTest moves to a fresh server per test. A test should check that a token left by one test does not log in the next.